The chat tab's painting and scrolling code is full of bare numbers: anchors such as 20 and 24, image transforms 0, 1, 2, 3, 5 and 6 when drawing bubble corners and edges, and event codes 1 and 6 in the scroll handler. Nobody reading it can tell which corner gets mirrored or rotated, or which keys scroll, without looking up the platform's constant tables. I want this file to read in terms of the platform's own named values, with rendering and scrolling behaving exactly as they do now, so future skin or input changes are less error-prone.

Right now the drawing helpers hand raw integers to the graphics layer. The tiling helper calls drawImageRegion with anchor 20, the unconfirmed-message marker is drawn with anchor 24, and the text runs, inline images, thumbnails and file names all use 20 as well. The box helper passes transform codes 0 through 6 to tile for the centre fill, the four corners and the four edges, and the scroll bar's tile call passes 0. handleEvent accepts only type 1 or 6 and scrolls up for 1 and down for the other. All of it works. The trouble is that it is unreadable: 20 means nothing until you recall that TOP is 16 and LEFT is 4, and the transform numbers only make sense next to the Sprite table.

The fix is to spell each number with the MIDP constant it already equals. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 24 becomes Graphics.TOP | Graphics.RIGHT, since RIGHT is 8. For the transforms, 0 is Sprite.TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. With the names in place, box finally reads sensibly. The top-right corner is the top-left corner mirrored. The bottom-left corner is a vertical flip, expressed as mirror plus 180°. The bottom-right corner is a half turn. The bottom edge is the top edge flipped vertically. The left and right edges are the top edge rotated 270° and 90°. In the scroll handler, 1 and 6 are Canvas.UP and Canvas.DOWN.

I am not adding local constants of my own, such as a private TOP_LEFT field or a transform enum. The platform already names these values, and anyone who knows MIDP recognises Graphics and Sprite constants on sight, while a home-grown alias would just be another layer to look up. The cost is three imports: Canvas, Graphics and javax.microedition.lcdui.game.Sprite. Sprite comes from the game package. That package is MIDP 2.0, but drawImageRegion is also 2.0-only, so the code already depends on that profile and nothing new is required. The constants are static finals and get inlined at compile time, so no Sprite or Canvas class is touched at runtime.

What needs care is getting each mapping exactly right, because a swapped transform would draw a corner flipped the wrong way and only show up on screen. I check every replacement against the numeric value it replaces, not against what I think the corner ought to be. TRANS_MIRROR_ROT180 and TRANS_MIRROR are easy to swap, as are TRANS_ROT90 and TRANS_ROT270. The same discipline applies to handleEvent: I compare with Canvas.UP and Canvas.DOWN only because their values are 1 and 6. Whether the incoming type really carries game-action codes, rather than coincidentally matching values, is worth a look at the callers, but I am not changing that behaviour here.

Nothing else in the file should change. The arguments to drawElement keep the same anchor value, the clipping in tile stays as it is, and the arithmetic in box is untouched. Other files that use the same magic numbers could get the same treatment, but that is outside this change.

A test should show the behaviour is identical. Rendering a confirmed and an unconfirmed bubble, a text row with inline images, a file row and the scroll bar should produce the same pixels as before. handleEvent should scroll by -h/3 for Canvas.UP and h/3 for Canvas.DOWN, and return false for any other type without scrolling.